Button and page sounds often stay silent, above all the first time a sound is used on a screen. Every press also throws away the sound pool and builds a new one, which wastes work and repeats the load each time. Each sound should be loaded once per screen. The first request should play as soon as the sound is ready, and later requests should play at once. Separately, the method that reads the bundled licence text leaves its reader open. It should close the reader on every path, including when reading fails.

Today `onSoundPool` releases any existing `mSoundPool` and creates a new `SoundPool(4, STREAM_MUSIC, 15)` on every call. It then calls `load` and straight away calls `play` with the returned id. SoundPool loads in the background, so that `play` usually hits a sample that is not ready yet and does nothing. Releasing the pool on the next press also cancels whatever was still loading. That is why the sounds drop out, and it means every press pays for a fresh pool and a fresh decode.

I want one pool per activity, created lazily on the first call, with sample ids cached in a `SparseIntArray` keyed by the raw resource id. When a sound is requested for the first time, I start the load, store the id and return. An `OnLoadCompleteListener` set when the pool is created plays the sample once loading finishes. On later calls the cached id is played directly. I can use 0 as the "not loaded" value because SoundPool sample ids start at 1. I clear the map whenever a new pool is built so stale ids from a released pool are never reused. The listener fires once per load, and each sound is loaded only once, so it cannot replay a sound by mistake. If a second request arrives while the first load is still running, `play` may still miss. I accept that small window. The pool now lives until the activity ends, so I still need to check that `onDestroy` releases it and sets the field to null.

For the licence reader, I add a `finally` block that closes `in` and ignores any `IOException` from `close`. I need to check that `in` is always assigned before the `try`, so the close cannot throw a null pointer.

The test should check three things through Robolectric's `ShadowSoundPool`. After the first button press, nothing has played before the load is reported. After `notifyResourceLoaded`, the sound has played exactly once. After four more presses, it has played five times in total.